The asynchronous object-property getters in the generated ontology class, such as getSameAsConc, getDifferentFromConc, getTypeConc and getMembersConc, pass the range class to getObjectPropertyValuesConc through a redundant cast. Individual.class is already a Class<Individual>, so the cast adds nothing and produces compiler warnings and noise in the generated code. I want these getters to pass the range class without the cast. The values they return, and their results, must stay the same as before, so that they still agree with their synchronous counterparts.

Each of the `...Conc` getters in this part of the ontology class calls getObjectPropertyValuesConc with a property IRI and a range class. It then casts the result to a MinezoFuture of a collection of Individual. Every one of them currently writes the range argument as `(Class<? extends Individual>) Individual.class`. The getters are marked with @SuppressWarnings("unchecked"), and that annotation is there for the cast of the returned future. The cast on the argument is a separate matter. Individual.class already has static type Class<Individual>, which is a subtype of Class<? extends Individual>, so the upcast is implicit and writing it out is redundant. Some compilers and IDEs flag it as such, and it clutters output that is generated in bulk.

The fix I'm choosing is to drop the argument cast and pass Individual.class directly. I'm keeping the cast on the returned future and the @SuppressWarnings annotation. Whether that outer cast is truly needed depends on the declared return type of getObjectPropertyValuesConc. That method lives outside this class and still needs a look before anyone touches the outer cast, so I'm leaving it alone. Removing only the argument cast is a pure source-level cleanup. It should resolve to the same overload and produce the same bytecode, because an upcast of a class literal compiles to nothing.

The one risk is overload resolution. If getObjectPropertyValuesConc were overloaded in a way where Class<Individual> picks a different candidate than Class<? extends Individual>, behaviour could shift. That seems unlikely, but I'll confirm the method's declarations in the base class before assuming it. The comment on getBottomObjectPropertyConc says the IRI and range must stay in step with the synchronous getter. The IRIs are untouched, and the range is still Individual, so that invariant holds.

Since these classes are generated, the same pattern probably appears in other generated ontology classes and in the generator template itself. Fixing only this file would let the cast come back on the next regeneration. So the template that emits these `...Conc` methods should change too, and the other generated outputs should be refreshed to match. I'll check whether the synchronous getters carry the same cast and clean them consistently if they do.

For testing there's no runtime behaviour to observe beyond equality. A test should call a few of these asynchronous getters, for example getTypeConc after assertType, and getSameAsConc. It should check that each resolves to the same collection as its synchronous counterpart. Compiling the generated sources with lint warnings enabled is the practical check that the redundant-cast noise is gone and no new warning appears.